The bank card reading code is full of bare numbers: the transaction kind passed when a transfer starts, the card type codes in the card-detection callback, and the result codes in the transaction-result callback. A reader can't tell what 258, 259, 260, 513, 516 or 64257 mean without the SDK docs at hand, and 258 shows up both as a transaction kind and as a card type. I want these places to use the SDK's own named values so the code reads clearly and stays in step with the SDK. Card handling should behave exactly as it does today.

In the card reading flow, `startTransfer` is called on the PBOC service with the literal 258 as its first argument. Inside the `OnPBOCListener`, `onFindingCard` switches on 258 for the magnetic stripe path, 259 for contact IC and 260 for contactless. `onTransactionResult` switches on 64257 for the qPBOC online path that builds an `OutputQPBOCResult`, 513 for the path that reads tag 0x9f5d, and 516 for the path that builds a JSON object with status "01". Only the log text hints at what the card codes mean, and the result codes have no hint at all. The same 258 appears as both a transaction kind and a card type, which makes a reader wonder whether that is intended or a copy mistake.

The SDK's `com.tormerix.define` package already has named constants for these: `TransactionType`, `CardType` and `PBOCTransactionResult`. I am using those rather than declaring private constants in this class, because a local copy would only add a second set of numbers that can drift from the SDK. I import the three classes and replace each literal with `TransactionType.FUN_SALE`, `CardType.MAG_CARD`, `CardType.IC_CARD`, `CardType.RF_CARD`, `PBOCTransactionResult.QPBOC_ARQC`, `APPROVED` and `TERMINATED`. The bodies of the cases stay as they are.

This has to change nothing at run time, so each constant must hold the same value as the literal it replaces. I still need to check that in the SDK definitions. The one I least trust is `FUN_SALE` against 258: the first argument was 258, the same number as the magnetic card code, so either the two really share a value or the old argument was wrong. I need to know which before I treat this as a pure rename. The case labels also need the constants to be compile-time `static final int` values, or the switches won't compile. None of the new labels may collide with another in the same switch. No other file refers to these literals as far as this change goes.

For tests, I would drive the listener with each named code and check that the right branch runs. The magnetic card value should reach the `OutputMagCardInfo` path. The approved value should reach the 0x9f5d read. The terminated value should produce the status "01" JSON. I would also confirm that the transaction kind passed to `startTransfer` is the same number as before.